When a refuse tap on the broadcast assign-order screen is dropped, the grab button stays blocked. This happens when the tap is too fast or an order is already processing. The button-mutex lock is taken even though no refuse happens, so the user cannot grab the order afterwards. A dropped refuse tap should leave the grab button usable.

Right now the refuse click handler in BroadAssignOrderShowFragment calls clickGuard.lock(ACTION_REFUSE) as soon as the mutex check passes. That is before ClickUtil.isFastClick() and before isProcessing(). When either of those returns early, the refuse lock stays held. Nothing goes on to refuse, so probably nothing releases the lock, and grab taps are rejected as mutually exclusive. I don't want to add an unlock to every early return, because that is fragile. Instead I'll take the lock only on the paths that really refuse. One is the illegal-cache branch under BroadOrderFeature.isEnabled(). The other comes after the isProcessing() check, right before refuseButton.startLoading().

The grab-order fragment has the same ordering around REFUSE_TYPE, so its lock moves after the fast-click check too. I still need to confirm that the illegal-cache path and the normal refuse path both release the lock later. A test should check three things. A fast or processing-blocked refuse tap leaves grab clickable. A real refuse still blocks grab while it is in flight. The illegal-cache branch still locks.